The readiness screen sets up its bottom bar by force-casting itself to the generic base scene type before calling the shared bottom-bar helper. That cast is redundant and ties the screen to one base class. The screen should call the helper directly on itself, with bottom-bar behaviour unchanged.

Right now `IMReadinessFragment`, which extends `DataBindingScene<FragmentReadinessBinding>`, calls `initBottomBar(R.id.v_bounce)` by first casting `this@IMReadinessFragment` to `BaseScene`. The cast exists only to pick the extension's receiver type. It is probably left over from when the helper was declared on `BaseScene` and the compiler needed help resolving it. The helper's declaration is changing alongside this screen, so the explicit upcast is at best noise. At worst it pins the call to a receiver the helper no longer expects.

I'll call `initBottomBar` directly on the fragment and let Kotlin resolve the extension from the fragment's own type. Once the cast is gone, the `BaseScene` import has no other use here, so I'll drop it too. I still need to check the helper's new receiver type to confirm that `DataBindingScene` satisfies it. The rest of the setup stays as it is: the title from `im_readiness_main_title`, hiding the bottom toolbar with `View.GONE`, and the back-arrow handling on `getToolBar()`. A check should confirm that the bar still appears with the right title and that its back arrow still ends the whole diagnosis.